The withdraw-rate lookup still uses parameter names copied from a paging call (a user id, a page index and a page size). The endpoint actually takes a user key and a from/to coin pair. The names should say what the values mean so callers stop passing the wrong things.

Today getWithdrawRateInfo takes userId, pageIndex and pageSize and hands them, in that order, to Constants.apiService.getWithdrawRateInfo. Its doc comment says pageIndex and pageSize get no range check. Nothing here pages anything. The second and third values are the source and target coins, and the first is a user key. The names probably came over from the list-fetching wrappers this code was modelled on. The same mismatch appears in BuyCoinController, AdvertisingController and FranchiseController, so I'm fixing them together. That includes the misspelled delteBuyCoinInfo.

I rename the parameters to userKey, fromCoin and toCoin and reword the doc comment to match. I keep the types, the argument order and the status/exception contract unchanged, so existing positional callers behave the same. A comment-only fix would leave the signature misleading, so I'm renaming instead. The service interface's own parameter names and annotations still need a look to confirm they line up. A test should check that the three values reach the service unchanged and in order.